After a successful sign-in on the Buzz auth page, the user's avatar never shows up. The page hands the user ID to the image loader as if it were an image address, so the avatar image view keeps showing the default placeholder. The avatar should be loaded from the avatar URL in the returned login info, so people can see which account they are about to authorize with. A test should confirm that the signed-in user's picture actually shows up on the page.

In BuzzAuthFragment's auth-result handling, when the view is alive and the login info has a non-empty userId, the code calls `loader().placeholder(R.drawable.ic_user_avatar_default).load(it.userId)` on the `user_avatar` SSImageView. A user ID such as "42" is not an image location, so the load cannot succeed and the placeholder stays. The login info also carries an `avatarUrl`, and that is what the loader needs. I will guard on `avatarUrl` being non-empty and pass it to `load`. Guarding on userId while loading avatarUrl would still try to load an empty string when there is no avatar, so the check and the argument should use the same field. The email and user-name handling just after it stay as they are.

When avatarUrl is missing, nothing is loaded and the default placeholder stays, which is the right fallback. I still need to look at what other callers and servers fill into avatarUrl. It probably comes from the sign-in response on some paths, and if a path leaves it empty, the avatar will not appear there.

For the test in BuzzAuthPageTest, I add an image entry to the stub server fixture, `avatar_42.png`, with a solid colour. The test signs in with SMS, calls `notifyAuthResult` with a LoginInfo whose userId is "42" and whose avatarUrl points at the stub server, then waits until the `user_avatar` ImageView holds a BitmapDrawable. It checks that the centre pixel matches that colour. This proves the avatar came from the URL, because the placeholder would not have that colour. Like the existing test, it destroys the controller and logs out afterwards.